The parking climate screen has several problems. Once the timer list scrolls, pull-to-refresh stops working. The screen also never keeps polling for the vehicle being viewed while an activation is still in progress. A failed timer fetch leaves the screen looking up to date. Saving a timer can crash when a timer in the list has no id, and leaving the screen can crash if its view was never created. Pull-to-refresh should work again once the list is back at the top and no request is running. Polling should follow the real activation state, and these crashes should stop.

Swipe-to-refresh on this screen is turned off in the list's onScroll callback. onScroll fires for any scroll and also during layout, and it always calls setEnabled(false). Nothing in that callback ever turns it back on, so after the first scroll the gesture is probably gone for good. I want the callback to decide the state from scratch on every call. Refresh should be enabled only when the first visible position is 0, the first child's top is at or below the list's top edge, and getFragmentDelegate().isRefreshButtonEnabled() reports that no request is running. An empty list counts as top 0, so refresh stays available when there are no rows. Tying it to the refresh button keeps the two controls consistent rather than adding a second flag.

The activation handler has a subtler bug. For the current VIN it sets the incoming CommState to NONE so the toolbar shows nothing. It then stores that same object in mCommStates, so the polling check only ever sees NONE for the vehicle on screen. I will give the toolbar its own new NONE CommState, built with null for the other constructor arguments, and store the untouched state. The other option is to copy the state before changing it, but a separate object for the toolbar makes the intent clearer. Other vehicles behave as before.

The smaller fixes come next. In onSave, parkingTimer.getId().equals(...) throws if a listed timer has a null id, so I compare from the edited timer's side and require its id to be non-null. A timer without an id then matches nothing, which seems right because null ids should never count as equal. onDestroyView calls mView.getParent() without checking for null, and mView can be null if the view was never built. The sibling fragments with the same retained-view pattern get the same guard. The timers failure path should also set mDirty, so the list is probably fetched again instead of the stale data being treated as current.

Tests should cover several cases. Scrolling down disables refresh, and scrolling back to the top re-enables it only while the refresh button is enabled. An activation reply that is WORKING for the current VIN still keeps polling, while the toolbar shows NONE. Saving with a null-id timer in the list does not throw, and onDestroyView with a null view does not throw. After a failed timer fetch, the screen reloads on its next refresh.